The status screen builds its "Total Earnings" and "Next Objective" labels with redundant string conversions around values that are already strings or are concatenated anyway. Clean this up so the code reads plainly and matches the tidy-up going on elsewhere. Displayed text should not change.

In the Continue screen, totalearnings wraps formatter.format(...) in String.valueOf. The format call already returns a String, so the wrapper does nothing. nextachivement calls String.valueOf(achievement) inside a string concatenation, and Java converts operands of + to strings on its own. I'll drop both wrappers. The output should be the same, with one case to check: if achievement can be null, plain concatenation still prints "null", just as String.valueOf would. So even that edge case stays the same, and there is no reason to add a null guard here.

The same earnings line exists in Objectives, and it should get the same treatment so the two screens stay consistent. The mode 3 branch and the gold biscuit text need no change. There is no logic to test. A quick look at both screens, confirming the earnings and objective labels render as before, is enough.